TransitionRunnable depends on two types whose names, `fa` and `fb`, are unclear. One holds a container's transition record and the other finds the incoming fragment's shared element views. A reader cannot tell what is passed in or called without tracing elsewhere. The runnable should refer to clearly named types for both, and its behaviour when run must stay exactly the same.

Right now `run()` gets a map of the incoming fragment's shared elements from `fb.a(fragment, transitionImpl, inTransition, fragmentTransition)`. If the map is non-null, its values go into the caller's `sharedElements` list. When there is an in-transition, it swaps shared targets and then asks `fb.b` for the epicenter view, whose screen bounds go into `epicenterRect`. I want to point the `fragmentTransition` field and the constructor parameter at `FragmentContainerTransition`, which names the fragment coming in and the source and target name lists. I want the two static calls to go through `SharedElementFinder`. I keep the method names `a` and `b` for now so the calls themselves stay the same and only the types change. Any other code that still refers to `fa` or `fb` needs a look so it is moved to the same types.

The null paths matter most. `SharedElementFinder.a` clears the name map and returns null when the map is empty, the transition is null, or the incoming fragment has no view. In that case `run()` adds nothing, and `b` returns null, so no bounds are taken. `isFirstOut` is passed as `inIsPop`, so it decides whether the source names or the target names pick the first shared element. A test should cover both cases. With nothing to share, the list and `epicenterRect` must stay untouched. With matching named views, the list must gain them and the epicenter must be the view under the first name from the chosen list.